The media file observer builds a descriptive message string for every file event it receives (access, modify, open, close, move, create, delete and the rest), then never uses it. The same leftover pattern shows up in the GL renderer, the media view's file-change callbacks and the video activity's event handlers. These dead locals are string concatenations that run on every event, add noise when reading the code and trigger unused-variable warnings. I want them gone, with no change to what any handler actually does: debouncing, scanning and notifying listeners must behave exactly as before.

In onEvent, every case of the switch opens with a local String message built from "onEvent: " plus a Chinese description plus the path. Nothing reads it. It is not logged and not passed anywhere, and the case then either just breaks or goes on to the real work. CLOSE_WRITE does the debounce for images, DELETE records the deleted path for the handler, and DELETE_SELF builds imagePath from StoragePaths.getImageDir() and calls scanFile. These look like remains of logging calls whose log statements were taken out while the concatenations stayed. Each event still pays for a string allocation, and FileObserver can fire ACCESS and OPEN very often.

I could route the strings into a real log call instead. But nobody reads these messages now, and that would be a behaviour change beyond cleanup. The simplest correct fix is to delete the declarations and leave every case body and its break as they are. The cases that become empty stay as explicit empty cases. I won't collapse them into default, so the list of handled event types stays readable. The existing comments about the 500 ms debounce and the overwritten delete path stay with their logic.

The same thing applies elsewhere. updateState in the renderer ends up with an empty body. The onImageDeleted and onImageAdded callbacks still call fileWatcher.loadImages(). In the video activity, the scan-completed listener becomes empty. In the focus handler, the local value existed only to feed the dead string, so it goes too. I have to be careful not to remove getters that have side effects, though getValue probably has none. No test can observe this change. What is worth checking is that the IMAGE debounce, the delete-path handoff and the DELETE_SELF scan behave as they did before.